In AnthillBlock, a few local variables have names that say nothing about what they hold. There is a `d` in the pheromone particle code, and a `list2` and an `i` in the code that scares nearby ants. Anyone reading these methods has to trace each value back to where it is set to learn what it means. I want these locals renamed so their meaning is clear where they are used. The block must behave exactly as before: same particle heights, same player selection.

In the particle method, `d` holds the shape's maximum on the Y axis, read through `method_1105` with `field_11052`. It is then added to `pos.method_10264()` and 0.05 is subtracted to get the particle height. Its neighbours are already called `minX`, `maxX`, `minZ` and `maxZ`. So `maxY` is the natural name, and it fits the comment about particles sitting 0.05 below the top of the shape. Unlike the X and Z values, it does not have the block position folded in, because the position is added at the call site. I will keep it that way rather than restructure, since restructuring could shift the arithmetic.

In the scare logic, `list2` is the list of `class_1657` entities found in the same inflated box, grown by 8.0, 6.0, 8.0 around pos, that is used for the ants. These are probably players, so `nearbyPlayers` reads well. `i` is just its size, passed to `method_43048` to pick a random index, so `playerCount` says what it is. I am leaving the ant list `list` and the loop variable alone. The change stays small, and `list` sits next to clearly typed `AmberAntEntity` usage.

There is one edge case I should not touch in a rename. The player count is used as the random bound even when no players were found. Whether `method_43048(0)` is a problem is a separate question, and I will not change that behaviour here. These are only local renames, so nothing outside the methods can be affected. No test is really needed beyond confirming that the build compiles. If anything, a test would pin down the particle Y as pos.y plus the shape max minus 0.05.